Tapping the person's head on the main screen does nothing useful today. It should open the bazi module's person list, so users can add a person and choose the default person their readings are for.

FslpApplication already overrides hooks from FslpBaseApplication that let the shared UI open screens it does not own. One example is openWebActivity, which passes the call on to WebBrowserActivity.goBrowser. Person management needs the same kind of hook. The person list already exists as PersonManagerActivity in the bazi module, so I override openPersonActivity in the application and start that activity with a plain explicit Intent from the given activity. The application class imports no bazi package yet, so this import adds a new kind of coupling. I am choosing this over wiring the fragment straight to the bazi module, because the fragment should not know about bazi.

I still need to check that the base class declares openPersonActivity and that the click on elrevan_plug_mai_head goes through it. A test should click that head view after the existing mingpan click and assert that the next started activity is PersonManagerActivity.